The LimitTimeProgress countdown tick exists only as a lambda inside setData. Other code, Java included, cannot run one tick for a given view and data, and setTimeText rejects null text. Both should be possible, and the countdown must behave exactly as it does now.

Today, when setData runs with withCallback, it posts a lambda to mHandler with a 100 ms delay. That lambda calls setData(data, true) again, and when this returns false it calls listener?.onTimerEnd(). The tick therefore lives in a closure that nothing outside can call. I'll move that body into a @JvmStatic function in a companion object that takes the LimitTimeProgress and a nullable ConversationLimitTimeInfo. The posted lambda then only delegates to it, so the delay, the self-rescheduling and the end callback all stay the same. A plain member function would not give Java the static entry point it needs, and other classes are getting companion @JvmStatic helpers for the same reason.

The companion is inside the class, so it can still reach setData and listener. I still need to check that setData accepts a nullable data argument. The function's name is unclear, so its doc comment has to say what it does. setTimeText will take String?, because TextView text accepts null. A test should pin down three things: a tick whose setData returns false calls onTimerEnd exactly once, a tick that returns true does not call it and reposts, and setTimeText(null) leaves the text empty.